The view binding classes (this pager's binding, several dialogs, the chat holders) look up and cast views through a helper class whose name is unclear: `i0.b.f`, with methods `d` and `c`. Nobody reading or maintaining them can tell what those calls do. They should call the ButterKnife runtime helpers under their real, readable names. Behaviour must stay exactly the same.

Today the `LiveGroupChoosePager_ViewBinding` constructor gets `tvCancel` and `tvConfirm` with `f.d(source, id, description)` and then runs `f.c(view, id, description, TextView.class)`. From the argument shapes, `d` is probably the required-view lookup and `c` the checked cast, which matches `Utils.findRequiredView` and `Utils.castView` in `butterknife.internal`. The classes already implement `butterknife.Unbinder`, so pointing them at ButterKnife's own `Utils` fits better than keeping or wrapping the odd `i0.b.f` class. I swap the import and rename each call. Arguments, description strings, ids and classes stay as they are, so lookup failures report the same way.

There is one oddity to keep. For `tvCancel` the cast result is thrown away, because the pager has no such field. I keep that call as a bare `Utils.castView` so the type check still runs, and I don't invent a field. `tvConfirm` is still assigned, and the click listeners stay untouched. The same mechanical rename applies to the other binding classes: `PropLoadDialog`, `CommonBottomMenuDialog`, the IM holders and `LiveMasterRecommendDialog`. I still need to search the project for any remaining `i0.b.f` imports, and to confirm that the ButterKnife dependency exposes `butterknife.internal.Utils`. A test should inflate the pager, check that `tvConfirm` is bound as a `TextView`, and check that clicks on both buttons still reach their handlers.